The dialog for the "animation with trace" macro does not match what the macro actually stores. The macro holds a number of positions for the driven point and a back-and-forth flag. The dialog instead treats that section as an object chooser, and it checks the title with a generic title rule rather than a macro-name rule. The dialog needs to edit, validate and save those two settings correctly. Typing a single position must be refused with the usual step-count message, and a valid count must be stored on the macro.

Today the dialog reads the object-selector section through `items`, `selected`, `hasValidSelection()`, `getSelected()` and `selectedIndex`, as if it picked one object from a list. But `CMacroAnimationAvecTrace` uses `selectedIndex` for the number of positions (2 to 10000) and `selectedObject` for back-and-forth travel. The component should therefore be a numeric field paired with a check box. I'll read it through `valueField`, `repeatCheck`, `checkValue()`, `isChecked()` and `value`, and put the field and check box in the focus order. I'm keeping the macro's field names rather than renaming them, because the test, `copyInto` and probably saving and loading already rely on them. `validate` simply returns when `checkValue()` fails, so that method probably has to show its own message and refocus the field; I still need to check that.

The title check should ask `CListeObjets` whether the macro name is available, through `isMacroNameAvailable`. It passes the macro itself so that keeping its current title is not treated as a duplicate. I still need to confirm that this method exists.

A test should drive the tool through the menu and clicks. It should enter "1" in the positions field and expect message ch71 with the dialog still open. Then it should enter "5" and expect `selectedIndex` to be 5 after OK.